In the reorder screen, after I move a live TV category (for example, Sports above News) and then switch to the channels view, the category picker there can still list the old order. It should follow the saved order, matching the order used elsewhere.

When categories arrive, the load callback in MobileReorder152 compares the new list with groupNames to decide whether the group spinner's contents need rebuilding. It then stores the new list in groupNames whatever the current scope is. The group spinner is only VISIBLE for channel scopes and GONE otherwise. So a load made while the spinner is hidden can store the new order in groupNames without rebuilding the adapter. When I later switch to the channels scope, the next load matches groupNames, sameGroups is true, and the spinner keeps showing the stale order.

I think the smallest fix is to treat the lists as the same only when the group spinner is already visible. A visible spinner is the only case where its contents probably reflect groupNames. The other option is to stop updating groupNames while the spinner is hidden. That would spread the logic across both scope branches, so I prefer the single condition. The test opens the channel scope and checks News, Sports, then reorders. It switches scopes to force categories to load again, and then checks that the channel scope's group spinner lists Sports, News.